GameApi still reports custom events through the old AnalyticsAgent SDK from com.talmetec. The project is moving its event analytics to the Umeng-based provider. Game events need to reach that provider with the same event names and parameters, so that analytics keeps working once the old SDK is dropped.

Right now GameApi builds a typedParams map, copies in any non-null params, and passes the event name and map to the static AnalyticsAgent.trackEvent. The whole block sits in a try/catch that silently ignores any exception. The only link to the old SDK in this file is that import and that one call. The app's analytics is moving to the Umeng provider under app.analytics.provider.umeng, so GameApi should send events to UmengTracker instead.

I'll keep the same static call, trackEvent(eventName, typedParams), on UmengTracker, so the map building and the exception handling stay exactly as they are. I need to confirm that UmengTracker has a matching signature that accepts a Map with these value types. Other callers of AnalyticsAgent probably need the same swap. A test should check that the event name and the merged parameters reach UmengTracker unchanged, including when params is null.